Retrying on the devices list screen leaves the presenter partly broken. After a retry, app config updates stop changing the FAB state and state changes stop reaching the view. If a device sync is in progress when the retry happens, the syncing indicator can stay on for good. Separately, if a delete is cancelled and then fails, the cancel flag stays set, so the next successful delete shows no "removed" message. After a retry or a failed delete, the screen should behave exactly as it did on first open.

The retry path in `DevicesListPresenter` calls `compositeDisposable.clear()` and then only `initSubscriptions()`. Two subscriptions live outside that method. The app config observation is started once from `init`, and the `state` to `viewState.setState` subscription is started once from `onFirstViewAttach`. Both use `autoSubscribe`, which probably registers them in the same composite, so the clear drops them and nothing creates them again. I'll move each into its own private method, `observeAppConfig()` and `observeStateToView()`. `init` and `onFirstViewAttach` call them as before, and the retry path calls them again after clearing. `observeAppConfig()` reads `getAppConfigUseCase` outside the constructor, so that parameter has to become a `private val`.

The syncing flag has a related cause. The completable from `devicesStatesSyncUC` resets `isDevicesStateSyncing` in `doAfterTerminate`, and the existing comment already says this does not run on dispose. A retry during a sync disposes it through the clear, so the flag stays true. `doFinally` runs on complete, error and dispose, so I'll use that and update the comment. On retry the order works out. The clear triggers `doFinally`, which pushes a copy with `isDevicesStateSyncing = false` into the `BehaviorSubject`. When `observeStateToView()` subscribes again it gets that latest value. One thing I still need to check is that `state.getValue()` is non-null at that point, which it should be once the presenter has started.

For deletes, the KDoc on `isDeleteDeviceCanceled` says `onError` leaves the flag alone. That is why a failed, cancelled delete hides the message for an unrelated later delete. I'll reset the flag in `onError` too and change the KDoc to match. Moving the reset into a shared finally-style hook would be an alternative, but `onComplete` reads the flag before resetting it, so an explicit reset in `onError` is simpler.

Tests should cover the following. After a retry, a new app config emission still updates the FAB state. After a retry, the view still receives state updates, with no duplicate `setState` calls from leftover observers. Disposing, or retrying while a sync is running, ends with `isDevicesStateSyncing` false. A cancelled delete that errors, followed by a successful delete, shows the removed message.